The cart screen's grouping loop tracks the last product it handled in a variable called productTemp. The name hides that value's role in deciding where store header rows go. It should be renamed to say what it holds, with the cart's behaviour unchanged.

The loop walks NailSpaApplication.getInstance().productsCart and keeps the last product it handled in productTemp. When that is non-null, it compares the current product's category name with the previous product's. Both names go through String.valueOf, so null categories compare as the string "null". On a mismatch it inserts a new Product with isStoreOnly set and the current category, which becomes the store header. "Temp" tells a reader nothing about this role, so I rename it to previousProduct everywhere it appears: the declaration, the null check, the comparison and the reassignment at the end of each iteration.

I could also pull the category-name comparison into a helper, but that reshapes the logic. I keep this to a rename, in line with the similar naming cleanups elsewhere. The null checks and the order of assignments stay exactly as they are. A test should confirm that a mixed-category cart still gets the same header rows in the same positions.